The CSV update runs break on ordinary customer files. When a row ends in empty columns, those columns vanish from the updated output. When a field that should be stripped of its text delimiter is empty, the run aborts instead of treating the field as blank. A BIC/IBAN run that names an old BIC column but sets the new BIC column to 0 also fails. It should be allowed to write no new BIC at all. Every row should come out with the same number of columns it had, and empty fields should stay empty. Neither the missing BIC target nor empty fields should stop the run.

Both CSV runs, the BIC/IBAN one and the BLZ/KTO one, break each line with `zeilealt.split(KdnSep)`. Without a limit, Java's split drops trailing empty strings. A row like `,,DE89…,a,,` therefore comes back with four fields instead of six. The comment near the top claims the missing columns are refilled with "" in `splitneu`. Even if that padding works, the trailing separators of the original row are lost when the line is rebuilt. Passing a limit of -1 keeps every field, so the rebuilt line has exactly the columns it started with. It does not change how `KdnSep` is read: it is still a regular expression, and "Tab" still becomes a real tab first.

The delimiter stripping is the second failure. For `sBICalt`, `sIBANalt`, `sBLZalt` and `sKTOalt`, the code calls `substring(0, 1)` and `substring(length() - 1)` and compares the result with `sTexttrenner`. On an empty field the first call throws, which the comment already admits. A field made of just the delimiter character also fails: the first check strips it, and then the second call runs `substring(-1)` on the now empty string. `startsWith` and `endsWith` do the same comparison without indexing, so an empty field simply stays empty. I have to confirm one thing before relying on this. `startsWith("")` is always true, so if `sTexttrenner` could ever be the empty string while `iTexttrenner` is 0 or 1, the new check would strip a real character where the old `equals` did not. I need to check how `sTexttrenner` is set for those two indexes.

The third failure is in the BIC/IBAN run, where the BIC is written back. In the "Nicht gefunden" branch and in the branch for an unknown old BIC/BLZ, the guard only checks `iBICalt_spalte != 0` and then indexes `splitneu[iBICneu_spalte - 1]`. With a new BIC column of 0 that index is -1 and the run throws. In the not-found branch I add `iBICneu_spalte != 0` to the existing guard, since both columns are needed there. In the unknown-BIC branch I make the guard test only `iBICneu_spalte`. That means when there is no old BIC column but a new one is set, whatever `sBICalt` holds gets written wrapped in delimiters. I should look at how `sBICalt` is initialised to be sure that value is the intended blank. The branches where a BIC is actually found are outside the code I am changing, and I still need to check whether they index `iBICneu_spalte` the same way.

I am deliberately not padding `split` up to the highest configured column. A row that is genuinely too short should still raise `ArrayIndexOutOfBoundsException`. That error is reported as a wrong separator or column, and it is a useful signal to the user.

The BLZ/KTO run only needs the limit on split and the two stripping fixes. Its leading-zero padding of the account number to ten digits is untouched.

A test should cover both runs. For BIC/IBAN, it should use a comma-separated file with a header, the second delimiter choice, old BIC in column 1, IBAN in column 3, new BIC column 0 and new IBAN in column 4. One row should have an empty BIC and two trailing empty fields, and the output must keep `,,` at the end. Another row should carry a BIC that leads to the write-back path with the new BIC column at 0. For BLZ/KTO, a semicolon row with an empty BLZ and trailing `;;` should come out as a quoted empty BLZ, a zero-padded `0532013000`, and its trailing separators intact.